On the "my subscriptions" screen opened with type 1, the section listing who may watch (the tv1 label and the see_video view) should vanish once the user removes the last watcher on the management screen and comes back. Nothing in the tests guards this: a stale section that still offers video watching after everyone is removed could return unnoticed. A test is wanted that pins the section's disappearance on return.

The existing tests in EBSceneSchoolActivityTest cover following and exiting, but not the round trip through managing watchers. I expect SceneMySubActivity queries institutionMember/queryInstitutionMembers and memberParentManage/queryMemberParentManageList. It then shows tv1 when the watcher list has entries, and probably re-queries the list in onResume. I still need to confirm the refresh happens on resume, not only in onCreate. I also need to confirm that an empty memberParentVOList sets both tv1 and see_video to GONE rather than leaving them in their previous state. Since I'm only adding coverage here, the test has to describe the behaviour the screen should already have. If it fails, that points at the activity.

I build the activity through an ActivityController rather than Robolectric.setupActivity, because I need to drive the lifecycle afterwards. The fixtures are a verified user, one member with a non-empty memberParentVOS, and one invitee in the manage list, launched with type "1". After idling, tv1 must be VISIBLE, which proves the starting state is real. I then re-answer the manage list with an empty array. Calling pause().resume() stands in for returning from the management screen, which avoids starting that screen in the test. The key case is going from one watcher to zero, so the test asserts both tv1 and see_video are GONE. Checking only the label would miss a leftover video entry point.